The connection check no longer builds. The shared singletons it depends on (the in-home data manager, the error manager and the SIP user agent) now expose a Kotlin-style API. Their instance is reached through `instance` instead of `getInstance()`, and the configuration and the user-validated flag are now functions. The old Java-style calls in the connection validator no longer resolve. The validator should compile against the current API and behave exactly as before: local and global ping, configuration loading, status persisting and the reachability check.

Today the validator reaches its collaborators the Java way. It uses `InHomeDataManager.getInstance()` with property-style `configuration` and `isUserValidated`, `ErrorManager.getInstance()` to register itself once before the local ping and unregister itself in each ping callback, and `TFSIPUserAgent.getInstance()` to drop SIP accounts when the connection type changes. None of that logic is wrong. Only the way it reaches the objects is out of date.

The cause is that these managers now expose `instance` as a property. On the data manager, the configuration is read through `getConfiguration()` and validation through `isUserValidated()`, so both are now functions rather than properties. Kotlin no longer turns those into the property syntax this file uses, which is why the calls fail to resolve. The other call sites already follow the new form: `InHomeNetManager` uses `ErrorManager.instance` and `InHomeDataManager.instance.getConfiguration()`, and the login activity and sysinfo fragment move the same way. I want this file to match them.

I could put `getInstance()` shims back on the managers so this file stays untouched. That would leave two ways to reach each singleton, and the shims would never be removed. The call sites move in step anyway, so I would rather update the calls here than widen the managers' API again. The change is a rename at each call site and nothing more. Conditions, order and callbacks stay as they are.

There are edge cases to keep intact. `validateConnection` must still return early when the user is not validated, and the negation now applies to a function call. An invalid configuration must still lead to `loadConfiguration`, not a direct ping. In the load callback, `configurationRetries <= 1` combined with a valid configuration still leads to `pingRpcServer`, and every later load only clears `isActive`. The configuration is fetched twice there, so `getConfiguration()` is called twice as well. It probably returns the same current object each time, but that is worth confirming, since a function might build or load something. The register and unregister pairing on `ErrorManager` must stay balanced: one register before the local ping, and an unregister in every success and error callback of both pings, plus the one in the stop path. In `persistStatus`, the SIP accounts are still removed and `forceReachCheck` is set only when the stored connection type differs. The RPC port still comes from the configuration when the server URL is posted.

Beyond this file, the rest of the project needs a look for remaining `getInstance()` calls and property-style `configuration` or `isUserValidated` uses on these managers, because any that are left will break the build the same way. The login activity also drops synthetic view access for explicit lookups, but that is independent of this validator.

A test should pin down that behaviour is unchanged, not just that the file compiles. No validation happens while the user is unvalidated. An invalid configuration triggers exactly one ping path after the first load and none after later loads. The error handler is unregistered after both ping success and ping failure. A change of connection type in `persistStatus` removes the SIP accounts and triggers the reachability check, while an unchanged type does neither unless a forced check was requested.